Our view binding classes, such as the one for FaceWorkingFragment, rely on helpers from a package called c.c with unclear names like c_2 and b_2. I want every binding to use the ButterKnife internal helpers instead, so the bindings are readable and consistent with the ButterKnife Unbinder they already implement.

Right now the FaceWorkingFragment_ViewBinding constructor imports c.c.c_2 and fills target.mRecyclerView by calling c_2.b with the source view, R.id.rcy_selectcar, the "field 'mRecyclerView'" description and RecyclerView.class. The lookup itself is fine. The problem is that the helper's name says nothing about what it does, and it sits beside butterknife.Unbinder as if it were a separate library. I'll point the import at butterknife.internal.Utils and keep the call shape exactly as it is: same method b, same arguments, same field assignment. That keeps the change limited to the reference. I'm choosing this over renaming the c.c class in place because the bindings should depend on ButterKnife's own helpers, not on a local copy.

I still need to confirm that Utils exposes b and a with matching signatures. The same switch has to happen in every binding class. TextCarryActivity_ViewBinding, for example, also uses c_2.a and subclasses b_2 for its click listener, which should become DebouncingOnClickListener. After that, I'll search for any remaining c.c imports before deciding whether those helpers can go. A test should check that the project compiles, that mRecyclerView is non-null after binding the fragment, and that @OnClick handlers still fire.